Stickers in a chat can be plain PNG or JPEG pictures as well as GIFs, and their bytes may arrive in memory rather than as a file. There is no shared way to turn such bytes into a picture at a chosen scale. One is needed so still stickers can be shown at the right size.

BitmapHelper currently works with paths: its helpers read or return a srcPath. EmojiInfo now tells GIFs apart from still pictures through isGif, and the GIF path gets a builder of its own. A still sticker, though, needs its bytes turned into a Bitmap and usually resized to a display size such as the default dynamic-emoji side. I am adding a small static helper to BitmapHelper. It decodes a byte array with optional BitmapFactory.Options and then scales the result. Putting it here keeps the sticker code free of BitmapFactory details. Callers can still pass options such as a preferred config.

Null bytes and bytes that do not decode both return null rather than throwing. A scale of zero or less, or exactly 1, returns the decoded picture unchanged. Otherwise each side is the rounded product of the original side and the scale, never below 1, and filtering is on. Tests should cover null input, non-image bytes, the unscaled cases, and a tiny scale that still yields a 1×1 bitmap. The sticker-loading callers still need a look to wire this in.